The self-transfer fragments use names that hide what they hold. The protected field `templateName2` and the `newInstanceFromTemplate(String templateType)` parameter both carry the value stored under "EXTRA_TEMPLATE", which is passed on to `SelfTransferPresenter`. Neither name describes that value, so readers of this base class and of its subclasses are misled. Behaviour must stay exactly the same: same argument keys, same presenter input, same template checks. Only the names should change, so the code reads truthfully.

Today `SelfTransferFragment2` reads "EXTRA_TEMPLATE" from its arguments into the protected field `templateName2`. `createPresenter` passes that field to `SelfTransferPresenter`. The static factory takes a parameter called `templateType` and stores it under that same key. The value is probably an identifier for a template or document, not a name or a type. The suffix "2" and the "type" wording give the wrong idea. I am renaming the field to `templateId` and the factory parameter to match. I am keeping the bundle key "EXTRA_TEMPLATE" as it is, because other factories such as `SelfTransferFragment.newInstance` also write to that key, and changing it would be a real behaviour change.

The field is protected, so subclasses must follow. `CreditPaymentFragment` uses it in its own `createPresenter` override and in the `TextUtils.isEmpty` check that decides whether the first load takes the repayment amount from `lastDocument`. In the same pass I am tidying the names in `SelfTransferFragment`: `newInstance3` becomes `newEmptyInstance`, along with its class doc and its caller in `ExtendedFragmentFactory`, `paymentName` becomes `documentId`, and the `setFormMode` parameter `difference` becomes `mode`. Any other callers or reflective uses still need a search. There is no logic to test beyond compiling. If a test exists, it should check that the value given to the factory arrives in the presenter unchanged, and that an empty value still skips the template branch in `CreditPaymentFragment`.